In the notice dialog's view binding, the text view that holds the notice body is exposed as `messageText`. That name does not say what the view is for. Other dialog and list-item bindings are being renamed so each field says what its view does. The notice dialog should follow suit and expose that view as `bodyText`. Callers then reach the notice body by a clear name, and it stops looking like the other bindings' message views. Binding and error behaviour must stay exactly as they are.

Today `DialogNoticeBinding` has a public `messageText` field. Its constructor takes a `messageText` parameter between `panelLayout` and `dateText`. `bind` looks that view up under id 2131363536 and breaks to the missing-id path if it is null. The same numeric id is looked up in `DialogLoginPrivacyBinding`, where it is being renamed to `btnAgree`. So I don't want to touch the resource id itself, which would reach into other layouts. I'll rename only the Java-side field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor, all to `bodyText`.

Constructor parameter order and types stay the same. The lookup sequence stays the same, and the note that the root cast happens only after all five lookups still holds. The missing-view `NullPointerException` with "Missing required view with ID: " plus the resource name is unchanged.

Any code that reads `binding.messageText` on the notice dialog still needs a look and an update to `bodyText`. Code that calls the constructor by position is probably unaffected. I also want to check that nothing confuses this field with `messageText` on `DialogTrainGuideVipBinding`, which keeps that name, or on `ItemNotificationListStyle2Binding`, which now takes it. A test should pin down three things:
- binding a layout that contains id 2131363536 fills `bodyText` with that view;
- removing that child still throws the same missing-id exception naming that resource, before any cast failure on the root;
- a non-`ConstraintLayout` root still surfaces as a `ClassCastException` only after every lookup succeeds.